The feedback submission job in app.rhyme2 still relies on old helpers. It imports JsonPayload from a bare `json` package and the DismissAction wrapper from app.pay, and it calls resString. Those no longer fit the app's consolidated packages. The job should build against the current JSON and resource-string helpers. Its behaviour must stay the same: submit, show a dialog, run the dismiss callback only after the success dialog closes, and re-enable the search button.

SubmitDialogJob takes a JsonPayload and serialises it with toJsonString before calling PoemRepository.dictApi.submitFeedback. It looks up dialog text through resString and wraps the dismiss callback in a DismissAction object. The codebase now keeps JSON types under app.json, and the caller in ClickHandler passes a JsonMap. String lookup is moving to getStringById across app.rhyme2, so this file is out of step. The fix is to take a JsonMap and import toJsonString from app.json. The resource lookups switch to getStringById. A plain lambda listener replaces DismissAction, because the wrapper added nothing and tied this file to the pay package.

ClickHandler also has to launch the job in a normal coroutine block that calls submit(), instead of passing the job itself as the block. The ordering must hold. The dismiss callback fires only on dialog dismissal, never straight after the network call. The button is re-enabled on both the success path and the exception path. A test should check that the callback runs only once the dialog is dismissed and that the button is enabled after a thrown exception.